The lockfile helper still refers to file-handling types by names that no longer fit what they do. Timestamp reading goes through a general `FileUtils` entry point, and timestamp writing uses a sink type whose name does not say it writes bytes. The helper should use the clearer names the rest of the codebase is adopting, without any change in behaviour.

Right now `readTimestamp` reads the whole file as UTF-8 through `FileUtils.asCharSource` and then splits the content into entries with `entryParser`. The write path builds a file sink from the file and an empty `WriteMode` array. It wraps that sink in a `CharSinkAdapter`, then casts `charSink.byteSink` back to the sink type to get at `file` and `modes`. It checks `modes` for `APPEND` to choose how to open the `FileOutputStream`. The problem is purely naming. Other files are being moved to descriptive names as well, for example a file-tree singleton used by the cache manager. So the char-source entry point and the byte sink class here need to follow.

I'll keep the logic exactly as it is and only switch to the new names: the char source comes from `FileIo`, and the sink becomes `FileByteSink`. That means the constructor call and both casts must change together. If they don't, the casts fail to compile, or they throw at runtime if the old class still exists somewhere. Every other caller of the old names probably needs the same treatment. A test should confirm that a timestamp written to a file reads back unchanged. With no write modes the stream overwrites rather than appends, so a test should also check that a second write replaces the first.